On the auto-answer screen, the radial menu's centre "Close" button misbehaves when the menu has been opened more than once. Each tap builds and shows a new menu, but pressing the centre of an older menu removes the newest one and reads its action, so the older menu stays stuck on screen. Closing any menu should remove exactly that menu and decide whether to finish the screen from that menu's own action. Separately, the dialog's rotate window animation does not take effect, and it should play as intended. The same problems appear on the other screens that use this menu and dialog.

Today the centre entry, Close, is an inner class that reads the activity's PieMenu field each time it is activated. It calls PieMenu.getParent(), removes PieMenu from that LinearLayout, and finishes the activity if PieMenu.getaction() returns 1. The click handler reassigns PieMenu to a fresh widget and adds it to ll every time, so once a second menu exists, the field no longer points at the menu whose centre was tapped. The older Close then removes the newer menu and checks the newer menu's action. The older menu is never removed, and the finish decision comes from the wrong widget.

The fix I want is for each Close to hold on to its own menu. The handler assigns PieMenu, configures it, and calls setCenterCircle(new Close()) on it. That means a final field set from PieMenu when the entry is constructed captures the right instance, with no constructor argument and no change at the call site. Close's handler then works only on that reference. I prefer this over tracking a list of menus or blocking a second tap. It keeps current behaviour for the single-menu case and is the smallest change that stays correct. The LinearLayout cast and the null-parent case are unchanged. The comments on setCenterCircle and on Close need rewording, because they currently describe the "whatever PieMenu points at" behaviour.

The windowAnimations attribute expects a style resource, but R.anim.rotate_out is an anim id, so the animation does not take effect. I will point it at R.style.rotate. That style probably has to be defined in the resources with enter and exit animation entries, so I still need to check it. The sibling activities share both issues and should get the same treatment. A test should open the menu twice, close the older one, and check that this exact widget leaves ll and that its own getaction() drives finish().